In the mode that applies insets as a top margin, InsetsListener2 returns an opaque, unclearly named value (tw6.b) to signal that the insets are consumed. A reader cannot tell what it means. The listener should return the standard, self-explaining "consumed insets" value so its intent is obvious and the return behaviour does not change.

In the top-margin branch, after adjusting the target's layout params, the listener returns tw6.b rather than the incoming insets. The comment there says this differs from the other modes but leaves it unclear what tw6.b is. It is probably a static holding the consumed-insets singleton, meaning the margin mode stops insets from propagating further. Returning an unclear static field hides that intent and ties the code to a name that may not stay stable.

I'll import androidx.core.view.WindowInsetsCompat and return WindowInsetsCompat.CONSUMED, updating the comment to say so. Before swapping, I still need to confirm that tw6.b really is that same constant. If it isn't, the behaviour changes. The padding and other modes keep returning the incoming insets. A test should check that mode 1 returns a consumed instance: no system window insets and isConsumed true. It should also check that the other modes pass the original insets through unchanged.